The image-with-text binding only exposes the image, the text view and the placeholder container, so screens that also show a title and a subtitle have to look those views up by hand, and there is no typed way to get the root as a LinearLayout. Callers want the binding to hand back the title and subtitle text views, the icon, and the root as a LinearLayout, all non-null once bind succeeds, so the screen code stops doing fragile manual lookups and casts.

Today bind finds imageView, textView and the LinearLayout under Ids.placeholderContent, and only when all three are present does it construct the binding with rootView and those three views. The title and subtitle views in the layout have no slots, and rootView is only a plain View, so every caller casts it. I want the binding to carry those pieces directly, in the same checked style as the existing lookups.

I'm adding required fields for the root typed as LinearLayout, the icon, the title and the subtitle. The icon is the same view as imageView, so I reuse that reference instead of doing a second lookup that could disagree with the first. The title and subtitle are found under ResourceIds.imageTextTitle and ResourceIds.imageTextSubtitle. Each lookup sets id first and nests inside the previous null check, so a missing view falls through to the existing missing-id handling with the failing id, like the earlier lookups. The root is cast only at the point of construction, so a root that is not a LinearLayout throws ClassCastException rather than going down the missing-id path. The explicit TextView casts also mean a view of the wrong type under those ids throws rather than binding silently.

The public constructor gains four arguments. Two LinearLayouts, two ImageViews and several TextViews now share types, so any direct callers of the constructor need checking, because a swapped argument still compiles. Tests should confirm that iconImage is the same instance as imageView, that root is the same as rootView, that a layout missing either the title or the subtitle fails with that id, and that a root of another type throws ClassCastException.